The weighing screen does not read the user's profile the way the rest of the app stores it. Sex is saved as a code such as "1" and height as a decimal string such as "164.0", but the screen expects otherwise. The result is a wrong user frame sent to the scale and a wrong BMI on the saved record. When the weight unit is 斤, the BMI must still come from kilograms. The scale setup and stored records should match the real profile.

The existing test seeds the preferences with sex "男" and height "170". That is probably not what the profile screens write: the record screen test seeds sex "1" and expects "男" on screen, so "1" is the stored form. With the old seed, the user frame to characteristic 0 of the fifth service ends in 0x42, and the saved row's BMI is "21.5", which is 62.0 kg over 1.70 m squared. With real profile values I expect the screen to probably misread both fields. It likely maps sex by comparing against "男", and it may parse height as an integer, which "164.0" breaks.

The fix belongs where WeightActivity reads the preferences. It should take sex as the stored code and parse height as a decimal. Then the same parsed height feeds both the user frame and the BMI. I won't keep a fallback for "男", since nothing should write it. There is a separate case when the unit is 斤. The display shows "124.0" while the row stores "62.0". The BMI must use the kilogram value, not the displayed number, or it would come out about twice as large.

In the test I set sex "1" and height "164.0". The user frame's last byte should then be 0x40, the value the scale expects for 164 cm. The main row's BMI should be "23.1", from 62.0 / 1.64². In the 斤 test I also assert the row's BMI is "23.1", which pins that it is computed from kilograms. The other values in the frame stay as they were, including the age byte 0x1e for 30.